Sound effects and synthesiser voices both play through the same raw-sound stream, but they disagree about what full volume means. The stream treats 256 as unity, while the synthesiser works in voice units where 16384 is unity, so its voices come out at the wrong level. The stream should use the synthesiser's scale, and sound effects given 0 to 256 should still play exactly as loud as before, in mono and stereo.

Today ModelEffect treats volume 256 as unity. Mono mixing adds sample * volume << 8, so a unity sample lands at sample << 16. Stereo mixing adds sample * volume * (16384 - pan) >> 5 on the left and the same with pan on the right, which at volume 256 and pan 0 gives sample << 17. The synthesiser's voices probably hand over volumes in their own unit, where 16384 is unity, so they come out far too loud. I will move the stream to the voice scale instead of rescaling every synthesiser caller, because the voices are the wider user and the sound-effect path has a single entry point.

That entry point is the three-argument create. It takes a 0 to 256 effect volume, so I shift it left by 6 there, which turns 256 into 16384. The mixing shifts then give the same output as before: mono becomes sample * volume << 2, and stereo shifts right by 11 instead of 5. The stereo product can reach about 127 * 16384 * 16384, which overflows an int, so I compute it in long and cast the result back. The mono product stays well inside int range. The volume and pan glides work in whatever unit the volume holds, so fades keep their shape. The four-argument create passes its volume straight through, so callers that used 256 for unity need a look.

The test should pin down that a unity sample still comes out at sample << 16 in mono when the volume is 16384. It should show that the three-argument create with 256 plays the same samples. It should check stereo at pan 0 gives sample << 17 on the left and nothing on the right. The class comment also has to state the new unity.